The payment-type screen still extends the old seller-profile base fragment, which takes the view model as a type parameter, and it keeps its navigation rules inline. Those rules no longer fit the flow. Returning from a later step only disables the exit button. Back pops unconditionally, even while data is loading. A stored notebook step only opens the download-register screen.

Wanted: when a later step returns its data step, the screen either leaves or moves on to another payment type. Back is ignored while loading. A stored step reopens the form for its saved payment type, falling back to the direct form when the type is unknown. The screen should also use the app-wide base fragment.

Right now `WeldaDexTypeFragment` extends `sellerprofile.BaseFragment<FragmentNotebookPaymentTypeBinding, WeldaDexTypeViewModel>`, and it also declares its own `viewModel` through `by viewModels()`. Each behaviour is hand-written in the fragment. `backAction` navigates with `action_weldaDexTypeFragment_pop` and passes a bundle holding `BUNDLE_DATA_STEP=true` and the cart. `registerLoadingAction` starts or stops the shimmer and toggles `shimmerContainer` and `shimmerLayout`. `dbNotebookStepAction` goes to the download-register screen, but only when `getDownloadPDFEnabled` is set. The listener for `BUNDLE_DATA_STEP` reads a `Boolean` and passes it straight to `disableExitButtonAction`.

Those rules are the problem. The next screen in the flow sends back a data step, not a flag, and the screen has to act on it by leaving or by moving to a different payment type. The stored step also has to reopen the form for its saved payment type, not just the PDF download screen. The neighbouring credit and register-type screens already route their view work through small indexed callback objects (`CreditFragmentLambda`, `RegisterTypeCallback`) that take the fragment and a branch number. I'll do the same here with a `PaymentTypeActions(branch, fragment)` in the `weldadex` package. Branch 0 handles the returned step, 1 handles loading, 2 handles the stored step and 3 handles back. Keeping the fragment as a thin dispatcher means I don't have to grow it with another set of inline `navigateSafe` calls. It also makes these screens read alike.

The base class moves to `app.base.BaseFragment` with the binding as its only type parameter. The fragment already owns its view model, so the second type argument is redundant. The actions object needs to reach the fragment's navigation by payment type. So I'll expose a public member `navigateByPaymentType(typeId)` that forwards to the companion's `navigateByPaymentType(this, typeId)`. The helper probably needs to read `binding` and `viewModel` too, so those must stay visible to it. That still needs checking against the new base class.

On the result listener, I'll read `DataStep?` under the same `BUNDLE_DATA_STEP` key. The exit button is handled by calling `disableExitButtonAction(null)` before dispatching the step. A null step has to be accepted rather than cast, because the producer may send nothing. In the stored-step branch, an unknown or missing payment type must fall back to DIRECT and not crash. Back must do nothing while loading. Otherwise it navigates up, and it no longer sends the boolean-plus-cart bundle. Any screen that listened for that bundle on the pop still needs to be checked. The system back path also lands in `backAction`, so it picks up the same guard.

Other work goes with this. The screens that return `BUNDLE_DATA_STEP` have to send a `DataStep` and stop sending a Boolean. Otherwise the typed read here gets the wrong type. The `PaymentTypeActions` class has to take over the shimmer handling exactly: animation and visibility switch together, so the shimmer never runs while hidden and never sits frozen on screen. Other users of the old seller-profile base class are unaffected, but the import swap has to compile everywhere this fragment is referenced.

Tests should pin down several things. Back is a no-op while loading and navigates up otherwise. The loading flag toggles both shimmer views and the animation together. A stored step with a known payment type opens that type's form, and an unknown type opens the direct form. A returned null data step doesn't throw. A returned step either closes the screen or moves to the chosen type, and the exit button is updated each time.